The multi-row view holder in the earnings daily details adapter cannot be created for a real row. Its constructor takes no view and hands null to RecyclerView.ViewHolder, which does not accept a null item view. The adapter needs to be able to build this holder around an inflated row view, so multi-row entries can appear in the daily earnings breakdown.

Today DailyDetailsAdapter$MultiRowViewHolder has only a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder expects a non-null item view and probably throws when given null. Even if it did not, the @BindView fields titleView and rowsView would have no view to bind against. So the holder cannot actually be built for a multi-row entry.

The fix is to have the constructor take a View itemView and pass it to super, as other ViewHolders do. I am replacing the empty constructor rather than adding a second one, so nothing can build a holder with no view. That means importing android.view.View. Any call site that uses the no-arg constructor must change to pass the inflated layout, probably in the adapter's onCreateViewHolder, which I still need to check. Also worth checking is where the @BindView fields are actually bound to the item view, since the constructor does not bind them. A test should create the holder from a view inflated with the multi-row layout. It should then assert that itemView is that view and that titleView and rowsView are non-null.